The phone-binding screens misbehave in two ways. On the verification-code screen, asking for a second code does not restart the countdown from 180. The number shown can carry on from the old countdown, and the button is not disabled straight away. On the phone-number screen, a user with no bound phone is sent to the binding screen. If they come back without binding, they are sent to it again every time the screen resumes, so they can never stay on it. The wanted behaviour: each code request restarts a clean 180-second countdown with the button disabled, and the redirect to binding happens only once.

In ChangePhoneNumActivity, a successful code response, besides a log line and a toast, only posts a delayed message with `myHandler.sendEmptyMessageDelayed(1, 1000)`. It does not reset `timeCount`, does not remove a BEGIN_TIME tick that may still be queued, and does not disable `btn_getValidateCode` itself. A second request can therefore keep counting from wherever the old count stood, or queue two ticks at once. On success I will set `timeCount` back to 180, call `myHandler.removeMessages(BEGIN_TIME)`, and call `setClickable(false)` before scheduling the first tick.

Alongside that, the click handler writes `phoneNum` straight from the field, before the number is validated. The bind callback then saves `ChangePhoneNumActivity.this.phoneNum`, which can be a later, different entry. I will store the field only when the input is valid, and save the number captured for that request.

In ShowPhoneNumActivity, the branch for a missing phone calls `ChangePhoneNumActivity.activityStart(this)` unconditionally. That code probably runs on every resume, which would explain the repeat redirect. A `hasJumpedToBind` flag on the instance keeps the first automatic jump and suppresses later ones. The hint text and the bind button stay, so the user can still choose to bind. I prefer this to moving the redirect into onCreate, because the branch also refreshes the hint and button text on each visit, and that refresh should keep happening. The flag lives on the instance, so if the activity is recreated the redirect would fire once again. I think that is acceptable.

For tests, PhoneBindTest should request a second code after a countdown has finished and check three things: the toast "验证码已发送", the text "180" after one second, and that the button is not clickable. A second test should build ShowPhoneNumActivity for a user with no phone and check it opens ChangePhoneNumActivity once. It should then cycle the activity through pause, stop, restart, start and resume, and assert that no further activity is started and that the hint still reads "您还未绑定手机号".